The price estimate text can crash or show a broken value when the price lookup fails, is cancelled, or returns no price. In those cases the discounted price should simply be hidden and the regular price left alone, so the screen stays usable.

Right now, both continuations in PriceEstimateTextViewModel assume the Task<Integer> finished successfully. The discounted-price continuation calls mView.showDiscountedPrice(true) unconditionally and then passes task.getResult() to CurrencyFormatter.formatPrice. The regular-price continuation passes the result to the same formatter before setting price. If the task faulted or was cancelled, getResult() is probably null. Formatting a null Integer likely throws when it is unboxed or used. Even if it doesn't throw, the view would reveal an empty or garbage discount.

I'll guard each continuation at the top by checking isFaulted(), isCancelled() and a null result, then return early. For the discount path, the guard also calls showDiscountedPrice(false), so a stale or partial discount isn't left visible. For the regular price, the guard returns without touching price, so the previous value stays. I'm keeping this inside continueWith rather than switching to onSuccess, because the discount path needs to react to failure. A test should cover a faulted task, a cancelled task and a null result. It should check that showDiscountedPrice(false) is called and that neither observable field is set. It should also check that a successful task still shows and formats the price.